The trigger enum read from a wind-down config's startMinute is still called WindDownTriggerType, though it really describes how a schedule starts: automatic, charging, or none. It should be renamed across every caller, including the ambient promo eligibility check, with no change in behaviour.

In AmbientPromoSettings the eligibility check turns settings.startMinute into a trigger with forNumber and treats a null result as UNKNOWN_TRIGGER. It passes only when that trigger is AUTOMATIC_SCHEDULE or CHARGING_SCHEDULE and the resolved state is 3. The enum is being renamed project-wide to ScheduleTrigger. The constant names and the forNumber mapping probably stay as they are, so here I only swap the type name in the lookup, in the null fallback and in both comparisons.

I'm leaving the duplicated elvis expression in place rather than folding it into one local. The rename should stay mechanical, and the trigger card binder, the toggles binder, the tile controller, the data source and the schedule view peer need the same swap. Any remaining references, imports or the enum's own definition still need a look. A test should pin down that state 3 with an automatic or charging trigger passes. It should also check that an unknown or null trigger, or state 1, does not.